Several 2D graph classes (radar, dial gauges, bar gauges and probably others) each carry their own copies of the same fields, setup code, shape lookup and hit-search code. The maintainer wants this duplication gone so that the graphs behave consistently and are cheaper to maintain, with no visible change to any chart.

Today every graph extends Chart2DObject directly. Each one builds its own arrays of shapes and hint values and repeats getShapeBySeries, getShapeByItem, getItemShapes and search. Some also repeat setup of nodes or scales. The dial gauge appends its needle shapes, unconnected, into a GeneralPath inside getShapeBySeries. I am moving the shared parts into intermediate classes, Graph2DNodes and Graph2DGuage. Before that, the base class needs a few small helpers. One is a static join that appends an array of shapes into a single GeneralPath without connecting them, so any series shape can be built from its items. The other is a concrete contains(x, y) that is true whenever searchSeries finds a series.

contains reuses searchSeries rather than looping over the item shapes. That keeps series-level hit rules, such as a radar's filled polygon, in one place. join must accept an empty array and simply return an empty path. Tests should check that search results, drilldown and series shapes stay the same for the radar and both gauges. They should also check that contains agrees with searchSeries != -1.